The watchlist and other stock pages drive the market fragment tab host through methods it does not offer: setupTabs or initFragments to attach fragments, setTabViews or setTabs and setScrollableTabs to build the tab strip, showTab or selectTab to switch tabs, getTabView to fetch a tab, and release or clearTabs to tear it down. Those pages therefore don't build. The tab host should answer to those names with its existing behaviour. Pages also need a way to adjust each tab's layout before it is placed in the strip, such as its width or margins.

The tab host already does everything these pages ask for under other names. setup attaches fragments to a container. initTabView and initScrollTabView build the strip. showFragment switches tabs, getTab returns a tab view, and removeAllFragments clears everything. The pages just call different names, several of them two names for the same action. I'll add thin public methods that forward to the existing members and hold no state of their own. That way mAddedTags, mCurrentTab and the tab-changed callback keep working exactly as they do now. Renaming the existing members instead would break whatever already calls them, and adapting every page to the current names is a broader edit than the tab host itself.

The layout hook is the other need. In the loop that adds tab views, each view gets a LinearLayout.LayoutParams. When itemWidth is 0, its weight is set to 1, and then the view goes into mTabLayout. A caller has no chance to touch those params. I'll keep an optional listener and call it with the index i and the params just before addView, after the weight is decided. That lets a page override the weight or set margins for that tab. When no listener is set, nothing changes. The listener only fires while tabs are being built, so a page has to set it before calling the tab-building method.

The other pages, such as the index button and empty views, are being reworked alongside this and probably depend on these names. Each caller still needs a check. A test should pin down a few things. Each forwarding method must have the same effect as the member it forwards to. The listener must fire once per tab, in order, with the same params object that is then used in addView. Building tabs without a listener must behave as it does now.